When an incoming video call comes in and its extra data is missing, empty or not valid JSON, the incoming-call observer crashes the app. A malformed extra should instead be logged and the call skipped, so that bad signalling data cannot bring the app down.

Today the incoming observer in ObserveIncoming takes data.getExtra() and passes it directly to Gson's fromJson as a Body. It hands the result straight to HHAvChatReceiver.receiveDelayed. If the extra is malformed, Gson throws a JsonParseException (JsonSyntaxException is a subclass). That exception escapes the observer callback and probably takes down the process. If the extra is null or an empty string, Gson returns null rather than throwing. That null then goes into receiveDelayed, which probably dereferences it further down.

I want to handle both cases in the observer itself. I catch JsonParseException narrowly, so that unrelated failures still surface. I also check for a null Body, log each case with Logger.d, and return early. Only a successfully parsed Body reaches receiveDelayed. Tests should pin down that a null extra, an empty extra and garbage text each cause no crash and no call to the receiver, and that valid JSON is still forwarded unchanged.